The dialog_change_customer_service binding resolves its layout and view IDs through standalone IdRes and LayoutRes holders, and looks up views with a helper in ListUtils. It should use the app's generated R resources and the standard AndroidX view-binding lookup, like the other binding classes being aligned. That keeps the IDs in step with the real resource table and removes reliance on ad-hoc helpers.

Today DialogChangeCustomerServiceBinding inflates LayoutRes.dialog_change_customer_service unattached, adds the root to the parent by hand when attachToParent is set, and in bind checks btn_change_clerk and then iv_select_clerk. Each lookup goes through ListUtils.findChildViewById with IDs from IdRes. The class already implements ViewBinding. The problem is that these ID and layout constants come from separate holders rather than com.app.aldazo.R, so they can drift from what the inflater and view tree actually use. The lookup sits in a general list utility instead of androidx.viewbinding.ViewBindings. The sibling binding classes are moving the same way, so I keep this one consistent with them.

I swap the layout to R.layout.dialog_change_customer_service, the IDs to R.id.btn_change_clerk and R.id.iv_select_clerk, and the finder to ViewBindings.findChildViewById. The imports change to match. The control flow stays as it is. The labelled missingId block still leaves id on the first absent view. Lookup order, unattached inflation and the manual addView all stay. That means attachToParent true with a null parent still fails at addView. A test should inflate the dialog, confirm both fields come back non-null, and confirm that a layout missing btn_change_clerk is reported by that ID. Whether IdRes, LayoutRes and ListUtils still have other callers needs a look before anyone deletes them.